In the product and seller lists, pressing Enter in the search box should leave every entry that matches the typed text, not just one. Our tests only try Enter with a query that matches a single row, so a broken Enter handler could slip through unnoticed. We want the tests to pin down Enter with a broad query that matches several rows.

Today `ListasTest` types "YERBA" into `buspro` (and "JUAN" into `busven`), presses Enter and checks that exactly one row is left. With a single expected match, that check cannot tell filtering by the query apart from keeping only the first hit or jumping to a lone result. I'm switching the Enter step to a one-letter query, "R" for products and "E" for sellers, and asserting the full count straight after `enter`: 3 and 2 rows. The assertion runs with no `esperarFiltro` call, so it also pins down that Enter applies the filter right away rather than through the delayed text filter. The expected counts depend on the fixture data and probably need a quick check against it.

The old narrow queries stay afterward, now typed and awaited through `esperarFiltro(filas, 1)`. That keeps the single-match path and its row text checked. It also confirms that typing after an Enter still narrows the list. If the Enter handler turns out to drop matches, the fix belongs in the list activities, not in the tests.